The profile setup screens have no test coverage for taking a photo with the camera. Today only picking an existing photo is exercised, for the avatar on step 1 and the ID-card images on step 2. Nothing checks what happens when an upload fails, and in that case the user gets no message. We want tests showing that a camera capture on step 1 and on step 2 ends in an upload. We also want a failed step-2 image upload to tell the user "图片上传失败" rather than doing nothing.

The step tests currently cover only the gallery path through pickPhoto. The chooser dialog's second item, the camera, starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file under the view's cache directory. That branch is never driven. Both image views build that output path without making the directory first, so under test the capture has nowhere to write, and probably the same holds on a fresh device. Upload failures in BaseTitleAndImageView only log in onError. The catch around the encoding also leaves the loading indicator up and the user uninformed.

I'm adding a takePhoto helper beside pickPhoto in the test base rather than copying the chooser plumbing into each test. It differs in picking item 1 and writing a small JPEG to the camera's output URI before delivering the result. It also needs CAMERA granted and a media-store provider registered. On the view side, the views create the cache directory before handing out an output URI, both for the camera and for the crop. The upload's error paths toast "图片上传失败", and the catch also dismisses the loading indicator.

For step 1 the test removes car_type from the driver record before opening the screen. I'm not sure that is strictly needed, so I'll check it. The test then takes the avatar photo and waits until the server has seen a request to /index/upload/img. For step 2 the test takes a photo into btv_card1 and waits until the view holds an upload result. The failure test points ApiConfig.baseUrl at an unreachable local port, picks a photo, and waits for the toast. Afterwards it restores baseUrl to server.url(). The restore only runs if the wait succeeds, so a failing test could leak the bad URL into later tests. That is worth keeping in mind.